The quality picker row for Lidarr manual import is hard to read and maintain. It talks to the Compose runtime through short names like ai2, mz0, ra4, lz0 and ut4, with calls such as c0, q, T, W and Q whose meaning has to be guessed from the comments. The Radarr picker rows and the Docker card are being moved onto the real Compose runtime type and method names in the same pass. This row should match them, so all of these sheets can be reviewed the same way, while the picker keeps looking and behaving as it does today.

Today this Function4 draws one row of the Lidarr quality picker. It takes the item scope, index, composer and changed flags. It builds a dirty mask and asks the composer, through an unclearly named T(forceFlag, shouldCompose), whether to run the body. Inside, it opens a group with c0 and works out whether this definition's quality id matches the held selection. It remembers a click lambda through Q and m0, compared against lz0.a, and emits a row node with g0, l or p0. Depending on the selection it opens one of two branch groups, then closes everything with q(false), q(true), q(false). If the body is skipped it calls W. The selection lives in a ra4, and the local map is a ut4. None of these names say what they are, and the comments carry all the meaning.

The fix is to name each piece for what it does. mz0 becomes Composer, ai2 becomes ComposerImpl, ra4 becomes MutableState and ut4 becomes CompositionLocalMap. lz0.a becomes Composer.Companion.getEmpty(). For the calls, g and e become changed, and i becomes changedInstance. Q and m0 become rememberedValue and updateRememberedValue, c0 becomes startReplaceGroup, and W becomes skipToGroupEnd. On the node path, g0 becomes startReusableNode, the T field becomes getInserting(), l becomes createNode and p0 becomes useNode. The hash read, Long.hashCode on U, becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). I have to get the three closing calls right, because order matters. The comment already says they close the branch group, then the row node, then the item group, so they map to endReplaceGroup, endNode, endReplaceGroup. Swapping endNode with either of the other two would unbalance the slot table.

For the skip gate I am following the Radarr quality and language rows, which I am changing the same way. They spell the check as "mask differs from 146, or the composer is not skipping." Here shouldCompose already holds the mask test, so the condition becomes shouldCompose || !getSkipping(). That leaves forceFlag, dirty & 1, computed but no longer used. The old T call took it as an argument. I still need to look at whether dropping it changes when the body runs under a forced recomposition, rather than assume it is harmless.

The other option the code suggests is to keep the short names and just add more comments. That does nothing for the casts and the magic call sequence, and it leaves this file out of step with its Radarr siblings and the Docker card. Renaming in place keeps the structure the same: the same group keys (-1730312672, -849037695, -848925258), the same dirty masks 6, 48 and 147, and the same modifier chain. It only changes what the calls are called.

The rest of the change follows from this. The unused imports for ai2, lz0, mz0, ra4 and ut4 go, and Composer, ComposerImpl, CompositionLocalMap and MutableState come in. The constructor parameter and field type change to MutableState, so whatever builds this lambda in QualityPickerSheet has to pass a MutableState. That probably comes with the wider rename, but I need to check. The bridging invoke(Object…) must cast obj3 to Composer, not mz0. The remaining short names such as n54, wz2 and rr7 stay as they are for now.

A test should render the picker with a few definitions, including one with a null quality. It should check that only the matching row shows the tinted background and the check icon, and that tapping a row moves the selection and re-keys the remembered click handler. It should also check that toggling selection back and forth doesn't throw a group-imbalance error. That last check is what pins down the order of the closing calls and the two distinct branch keys.